The AND/OR connector labels in the condition-setting dialog look up their text under a resource file name written out inline, not under the one the controller otherwise uses for its messages. The labels should come from the controller's own message resource, so renaming or relocating that resource does not leave these labels out of sync.

In WFSetConditionController the connector array is filled with a blank first entry, then the AND and OR labels are fetched through JdgResourceManager.getStringValue with the session, the literal "wfSetCondition", the keys "ChooseCondition.AND" and "ChooseCondition.OR", and the fallbacks "AND" and "OR". The literal duplicates the resource name the class probably already keeps in a MSG_FILE constant. If the two ever differ, these labels silently drop to their English fallbacks while the rest of the dialog is localized. I still need to confirm that MSG_FILE is declared and accessible here, and what value it holds.

I'll swap the literal for MSG_FILE in both calls and keep the keys and fallbacks unchanged. That is better than adding a second constant or a local variable, since the class's single source for its message file should drive every lookup. If MSG_FILE already equals "wfSetCondition", behavior stays the same. A test should open the dialog in a non-default locale and check that entries 1 and 2 of the connector array show the translated texts and that entry 0 is still a single space.